The AV service's integration tests each carry their own copy of the same XML plumbing. They parse a GET reply into a DOM, map node ids to their properties, collect "from>to" link strings, and map child elements' name attributes to their text. TaggedLocationCanvasTest, ParentChildCanvasTest and EntityStateTest each repeat this with small variations, and further tests probably do too. I want that parsing to live once, beside the existing test server helper, so every test reads the replies the same way. Adding a test should then not mean copying DOM loops again.

Today the test server helper only offers a GET that returns the body as a string and throws unless the status is 200. Each test then builds its own DocumentBuilderFactory, parses the UTF-8 bytes, and walks NodeLists by hand. ParentChildCanvasTest has private nodes and links methods. TaggedLocationCanvasTest has a positions method that flattens the same property map into "x,y". EntityStateTest does the name-to-text loop over "a" elements keyed by "n". It is all the same logic with different tag and attribute names.

I'll add static helpers to the test server class. One parses a successful GET into a Document. One maps each matching element under a parent from an attribute value to its text content. Node and link helpers sit on top of these for SDM documents. Making the attribute-to-text helper take tag and attribute names lets EntityStateTest reuse it for e/a/n without an SDM-specific variant. I'll keep TaggedLocationCanvasTest's "x,y" projection in the test itself, because it is specific to that assertion. The rest of the codebase uses raw Map and HashSet, so I'll do the same here.

One edge case: getElementsByTagName searches all descendants, not just direct children, and a later duplicate key overwrites an earlier one. This is the same behaviour the private copies had, so the results should not change. The callers must drop their now-unused imports. The other tests in the suite probably need a look for the same duplication. No new test is needed. The existing assertions on node sets, positions, links and entity states are what must keep passing unchanged, and that shows the shared helpers behave like the copies they replace.